The composable restart lambdas still point at placeholder packages (functions.BinaryFunction, functions.ThreeArgFunction, kotlincore.Unit, common.Lambda, runtime.Composer, ui.Modifier). These do not match the real Kotlin standard library and Compose runtime types. As a result, BlockContentLambda and its sibling restart lambdas cannot link against the real runtime. They should use the genuine Kotlin function interfaces, Unit, Lambda, Composer and Modifier, so the code compiles against the actual libraries. Behaviour must stay the same.

BlockContentLambda extends a Lambda base with arity 2 and implements a two-argument function interface. It stores the arguments of one composable call: enabled, modifier, the enter and exit transition holders, label, a three-argument content function, and two flag ints. When invoked, it passes changedBits with bit 0 set through ComposeHelpers.updateChangedFlags. It then calls com.bumptech.glide.f_2.c with a new Composer and returns Unit.INSTANCE. The problem is only about type identity. BinaryFunction, ThreeArgFunction, kotlincore.Unit and common.Lambda are placeholders, and the runtime expects kotlin.jvm.functions.Function2 and Function3, kotlin.Unit and kotlin.jvm.internal.Lambda.

I will do the same rename in every sibling lambda rather than add adapter types, because the surrounding code already calls into Kotlin-compiled code such as BookReaderContainerKt and ErrorScreenKt. In this file, Composer moves to androidx.compose.runtime and Modifier moves to androidx.compose.ui. ComposeHelpers stays in the runtime package, since I am not sure it has a direct counterpart. Any other file that builds BlockContentLambda or reads its content field has to pass a Function3 now, so every caller still needs a look. The other lambdas are not yet consistent: ErrorScreenLambda still imports runtime.Composer and ui.Modifier2. I will deal with that separately.

Edge cases are small. The field types change, but the super(2) arity, the bit-0 flag handling and the call order all stay the same. A test should check that invoking the lambda with a Composer and an int returns kotlin.Unit.INSTANCE. It should also check that the target call receives the stored arguments unchanged, with flags equal to updateChangedFlags(changedBits | 1) and changedFlags passed through as is.